Place search breaks on certain inputs. The keyword and the "specify" value go straight into the search URL, inside a JSON postStr. A keyword with a quote, a backslash, control characters, spaces, ampersands or non-ASCII text such as Chinese place names can produce malformed JSON or a malformed query string. The request then fails or searches for the wrong thing. Any text a user types should reach the search service intact and return proper results.

Right now SearchTask builds the request URL by appending `keyword` and `specify` as they are into a JSON fragment that sits inside the `postStr` query parameter. Two layers of encoding are missing. At the JSON level, a `"` or `\` in the keyword ends the string early or starts an escape, and raw control characters are not allowed inside a JSON string. At the URL level, spaces, `&`, `#`, `%` and non-ASCII characters are not percent-encoded, so the query string can split or be read differently than intended.

I'll add a small private static helper that first escapes the value for JSON: backslash before `"` and `\`, and `\uXXXX` for characters below 0x20. It then URL-encodes the result as UTF-8 and turns `+` into `%20`, so spaces come through as spaces. I only encode the values and not the whole JSON template, so the literal structure (`{`, `"`, `:`) stays as it is now and only user data changes. A JSON library would be heavier than needed for two string fields. `String.valueOf` maps null to "null" and so avoids a crash. UTF-8 is always supported, so the catch only rethrows as IllegalStateException.

The rest of the request is unchanged: queryType 12, start 0, count 10, the `type=query` parameter and the enqueue to ServerResponseCallback. A test should pin down that a keyword with a quote, a backslash, a space, `&` and Chinese characters yields a URL whose decoded `postStr` parses as JSON with the exact original keyword, and that spaces come out as `%20`, not `+`.